The favorites data-source methods have names that don't match what they do. Borrowing calls `addFavorite`, placing a hold calls `removeFavorite`, and loading calls `loadRecords`, which actually deletes favorites over the network. Rename them so each name says what the method really does, because the current names mislead anyone reading or changing the presenter.

In `FavoritesModel`, `addFavorite` builds a patronId/from options map and hands back a `Loan` through `LibraryItemCallback`, so it is really a checkout request. `removeFavorite` does the same and returns a `HoldDto` through `HoldCallback`, so it is a hold request. `loadRecords` maps every id through `fetchRecord`, and that helper calls `network.deleteFavorite` with the user id. The presenter's `loadFavorites` then removes each reported item from the adapter. So that path deletes; it does not load. I'll rename these to `requestCheckout`, `requestHold` and `deleteFavorites`, with the private helper becoming `deleteFavorite`, and fix the doc comment to talk about checkout and hold.

This is a rename only. Behavior stays identical: the same options map, the same network call and the same callbacks. I'm deliberately not changing what `loadFavorites` does or renaming it yet; that still needs a look. Any other callers of the old model method names probably exist and must be updated too. Tests should confirm that `borrowFavorite` calls `requestCheckout`, `placeHold` calls `requestHold`, and `loadFavorites` calls `deleteFavorites` with the stored ids.